The activities feedback client in Interactors is read only once, when the object is created, so invalidating the API provider never refreshes it. Writing feedback keeps going to a stale client built on an old URL. Every use should pick up the provider's current client, so tests need no reflection hacks.

Right now Interactors stores activitiesFeedbackClient in a val that is initialized from voxyApiProvider.voxyActivitiesFeedbackApi when the object is first touched. The object lives for the whole process, so when the provider rebuilds its clients (a new base URL, or an invalidate), this field keeps the old instance. WritingTest works around this by writing a fresh client into the static field through sun.misc.Unsafe before each run. That is fragile, and it also shows that real code has the same staleness.

I'll make the property a getter that delegates to voxyApiProvider each time it is read. Caching in the provider stays the provider's concern, and the stale-read comment can go. Callers that store the client themselves could still hold an old one, so those are probably worth a look. With this in place the Unsafe helper in WritingTest can be removed. A test should confirm that the writing answer reaches the current server and that the evaluation comes back without any field patching.